Before the lightbox interaction is created for the first time, the factory's interaction status is plain null. Callers that read the status at that point can crash or need special null checks. The status should always be a usable object, before the first creation as it already is after a reset.

Right now lightBoxInteractionStatus starts out as null. Only resetCache puts a DIDNullLightBoxInteractionStatus in it, so the factory has two "nothing there" states. After a reset it holds the null object. Before any interaction has been created it holds a real null. Code that asks for the status early, for example while the page is still loading or before the first launch, probably gets null and fails where it expects the null object's harmless behaviour.

The simplest fix is to give the field the same null-object value when it is declared, so the starting state matches the state after a reset. I prefer that to adding null checks in every caller or calling resetCache from a constructor, because resetCache also logs and clears the cache. I'll update the comment in resetCache to say the null object covers both cases. The status getter and other callers still need a look to confirm none of them compares against null. A test should read the status from a fresh factory and expect the null object, not null.